Remove the redundant casts on `findViewById` results throughout the app. The project targets a compile SDK where `findViewById` is generic, so the explicit `(Button)`, `(TextView)`, `(RelativeLayout)` and similar casts are unnecessary noise. They trigger lint/IDE warnings and clutter the code. Cleaning them up should leave behaviour unchanged and make the view-binding code easier to read.

Here in StartActivity, the rate/purchase dialog binds `btn_yes`, `btn_no`, `txt_header` and `txt_message` through `conform_dialog.findViewById(...)`, each wrapped in an explicit cast. `LoadBannerRectangleAd` and `HideViews` do the same when fetching the `ad_layout` RelativeLayout. Since `findViewById` on both `Activity` and `Dialog` returns a generic `T extends View`, the compiler infers the type from the assignment target, so every one of these casts is redundant. I only drop the cast prefix and keep the declared local types, which keeps each variable's type explicit where it is bound. That matters because inference then has an anchor.

Behaviour stays identical. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results are unaffected. The same pattern appears across the rest of the code, including dialogs, view holders and ShowDrawingActivity, so I apply it everywhere for consistency. One case needs a check: any `findViewById` result passed directly as a method argument without a typed target would lose inference. The lines here all assign to typed locals, so that case doesn't arise. No new test is needed. A successful build, with launching the rate dialog and the ad layout paths still working, is the confirmation.